The book metadata model and shelf data types have been reworked, with clearer accessor names and shorter nested enum names for upload state and book source. The database layer still calls the old names, so it no longer builds against the model. It needs to use the current model API everywhere: inserting and updating books, the batch insert, reading books back, and deciding upload state and source from webID/isCloud. Stored data and column mapping must not change. The database version must also be raised so existing installs run their upgrade against the schema the app now expects.

Right now this class reads and writes BookMetaInfo through names the model no longer offers. It uses getHKBookPath for the path column. It uses get/setBookFloderId for folderID and get/setBookDocumentID for the documentID column. It calls setBookMiniTypeByPath to derive the file type from the stored path. It sets upload state and origin through setBookUploadState with BookShelfData.BookUploadState, and through setUnloadBookSources with BookShelfData.UnloadBookSources. The model now exposes getBookPath, get/setBookFolderId, get/setDirName, setExtensionFromName, setUploadState with BookShelfData.UploadState, and setSource with BookShelfData.Source. Sibling code such as the cloud JSON parser and the shelf lookups is moving to the same names, so this file is the piece that keeps the build broken.

The simplest fix is a straight rename at every call site. I could add deprecated aliases on BookMetaInfo instead, but that would keep two vocabularies alive while the other callers are already moving to the new one. I could also rename the SQLite columns to match, for example documentID to dirName, but that would mean a data migration for a purely cosmetic gain. So the column names stay as they are: "documentID" keeps holding whatever getDirName returns, and "path" keeps feeding both getBookPath and setExtensionFromName. The mapping between columns and fields is exactly the same as before. Only the Java side of each binding changes.

There are many call sites, and they fall into a few groups. One is the bulk insert that binds positions 2 through 17, where positions 2, 6 and 17 are affected. Another is the ContentValues insert for a single book. Another is the order/star/folder/webID/userID update statement, which binds the folder id at position 3. The rest are the several cursor-to-BookMetaInfo readers. Each reader repeats the same pattern. It reads folderID as an int, fills documentID where that reader already did so, and derives the extension from the path. It then checks File(getBookPath()) to decide whether the book is listed or how big it is. Where the reader already did so, it picks the upload state and source before that file check. If webID is "1" and isCloud is "0", the upload state is CLICK_TO_UPLOAD; otherwise it is NOT_ALLOWED_UPLOAD. For local books, webID "2" gives DOCIN, "3" gives OTHERS and "6" gives THIRD, and one reader also maps "5" to DOCIN. I have to keep those branches exactly as they are, changing only the enum and setter names. One reader calls setExtensionFromName twice. That is harmless, and I will keep its current behaviour rather than restructure it.

The version constant goes from 10 to 21. The comment says MySqlitDatabase uses this number to decide whether to upgrade. Raising it makes existing installs at version 10 run the upgrade path. I still need to check that MySqlitDatabase's onUpgrade handles a jump straight from 10 to 21 correctly, and that a downgrade from any later build is not expected. The other shelf database code binds a much wider book row, so the book table layout should probably be checked against the 17-placeholder insert here.

Other code that still uses the old accessors, or the old BookShelfData enum names, has to be moved over too. The build will find those call sites. I should also check that getDirName returns a non-null value before it is passed to bindString at position 17, because bindString rejects null. The old getter had the same constraint, so the behaviour should match as long as the model's default did not change.

A test should round-trip a book through the ContentValues insert and through the batch insert, then read it back. It should check four things. First, the path, folder id and documentID/dirName come back unchanged. Second, the extension is derived from the stored path. Third, the upload state and source match each webID/isCloud combination, including "5" in the reader that handles it. Fourth, books whose file is missing are excluded or left without a size, as each reader did before. A separate test should open a version-10 database and confirm that it upgrades cleanly to 21.